The trucker scooter info dialog is moving to the shared ConstraintDetailBinding, but that binding only offers generic names such as headerTitle, rowLabelOne, iconImage and confirmButton. The dialog's code refers to its widgets by their own meaning: the vehicle type text, bell, QR text, last action, parking and deployed rows, rental rows, rides count, battery, ping button and the parking photo. As things stand, the dialog cannot use the shared binding without rewriting every reference. The binding should expose those dialog names for the matching views, and existing users of the generic names must keep working unchanged.

ConstraintDetailBinding holds one public final field per view under a LinearLayout root. The fields have layout-neutral names: headerTitle, closeButton, divider, actionButton, contentLayout, bodyText, captionText, the rowLabel, rowValue and rowNote fields for sections one to four, iconImage, the footer fields, confirmButton, loadingBar, bottomDivider, detailGroup and sideText. A private constructor fills them, and its doc says bind is the only way in, so no field is null once the binding is built. The dialog is being switched to this binding and keeps calling getBinding(). It reads fields under its own names, for example lastParkingPhotoImage, and it also uses scrollView, which already exists.

The gap is only in naming. The views line up by position: header title to vehicle type, close button to bell, body text to the QR text, caption to last update. Each row triple maps to a name, date and time, a duration, date and time, or an address, date and time, for the last action, last parking location, last deployed location and last rental. The footer value maps to the rides count, the footer extra to the deployed-location email, confirm to ping, the loading bar to progress, the side text to battery, and the detail group to the tap-to-extend group. The divider pair becomes the top and bottom shadows, the action button becomes close, and the content layout becomes the device details layout.

Renaming the generic fields would break every other user of this binding, and I can't assume there are none. Going the other way and rewriting the dialog to use rowLabelTwo and similar names would make its logic hard to read and would touch many lines. A wrapper class would add another type that has to be passed around. The smallest option is to add a second public final field next to each generic one and assign it from the same constructor parameter. The constructor signature stays the same, so bind and its id checks need no change, and the no-null guarantee holds for the new names too. No new ids are involved, because each alias points to a view that bind already looks up.

Each alias is the same object as its generic twin. Setting text or visibility through either name changes one widget. That is intended, but it means two callers writing the same view through different names will overwrite each other. The note on Group applies to tapToExtendGroup in exactly the same way as to detailGroup: changing a member view's visibility alone may be undone by the group. Typing stays the same as the source field. topShadow and bottomShadow are plain View and close is an AppCompatButton, so the dialog must not expect anything narrower.

I still need to check that every name the dialog reads exists in the binding with a compatible type. I also need to confirm the positional mapping matches what the dialog expects from each view, for example that the footer value really carries the rides count in this layout. The lock fragment is moving to a different binding at the same time, and its stale "FragmentLockBinding.bind(view)" message string is worth a glance, but that is separate.

A test should bind a layout that has all the required ids. It should then assert reference identity for every pair, for example vehicleTypeTextView with headerTitle, lastParkingPhotoImage with iconImage, tapToExtendGroup with detailGroup, and battery with sideText. It should also assert that none of the aliases is null, and that bind still fails the same way when a required view is missing.